Several screens, including the direct-earnings distribution screen, look up their views through a separate `AppIds.ViewIds` holder instead of the project's generated resource IDs. The same classes already use `R` for drawables and layouts, so each one draws on two sources of resource identifiers. Please have these screens find their views through the standard `R.id` entries for their layouts. This keeps view lookups in step with the layout files and removes a second place that probably has to be maintained by hand. Screen behaviour must stay exactly the same: titles, sorting, refresh, load-more and the time row.

The direct-earnings sort activity finds every view through `AppIds.ViewIds`. That covers the title `tvCenter`, the sort button `ivRight`, `tvDirectTime`, the `rcvEarning` list, the `refreshLayout` and the `llDirectTime` row. Right beside those lookups, the activity already uses `R.drawable.machines_sort`, `R.drawable.shape_divider` and `R.layout.common_view_empty`. So the class draws on two sources of identifiers, and the view IDs come from the one that is not tied to the layout resources. `DayBookActivity`, `PerformanceFragment` and the Java `MembershipDetailsActivity` follow the same pattern, so I want one consistent convention across them.

The fix is a straight substitution: each `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the `AppIds` import goes away. I could also move these screens to cached view fields or to `findViewCached`, which some neighbours already use. That would change how views are resolved as well as where the IDs come from, so I keep the scope to the identifier source. Every call keeps its current form.

Behaviour has to stay exactly as it is. The refresh listener still resets `pageIndex` to 0 and reloads. The load-more listener still finishes with `nW()` when `page` is null, or when `totalPages` is not greater than `pageNumber + 1`. Otherwise it loads the next page. The reply handler still closes with `nV()` when `index == pageIndex` and with `nW()` otherwise. It shows `llDirectTime` when `result` is non-null and hides it when `result` is null. None of that logic changes; only the ID expressions do.

The risk lies in the calls without a null-safe operator. `addItemDecoration` on `rcvEarning`, every `refreshLayout` call and both `llDirectTime` visibility writes dereference the result directly. If `R.id.refreshLayout` or `R.id.llDirectTime` is missing from this activity's layout, or the old constant pointed at a different value, those calls fail at runtime instead of quietly doing nothing. I need to confirm that each name exists in `R.id` and is declared in the inflated layout, including views that might come from an included title bar, such as `tvCenter` and `ivRight`. `MembershipDetailsActivity` makes the same point more sharply: its `onDestroy` checks the refresh layout as non-null and throws if it is absent.

Replacing the `AppIds` import with `R` leaves this file, and `PerformanceFragment` and the Java activity, importing `com.talnevel.dgj.R` twice. The second import is redundant and I should tidy it while I am there. `DayBookActivity` still writes `com.talnevel.dgj.R.drawable` fully qualified, which now works but could be shortened. Other screens probably use `AppIds.ViewIds` too. Before anyone removes the holder class, I need to search the whole project for remaining references.

A test or manual check should pin down the following. The activity inflates, and the title reads "直营收益分布". The sort icon appears, and tapping it toggles `sortOrder`. Pull-to-refresh finishes through `nV()`. Load-more with no page info, or on the last page, finishes through `nW()`. The time row is visible for a reply with a result list and gone for one without. The same smoke check on the day-book, performance and membership-details screens would catch a missing or mismatched ID.